The lesson screens (the status chip, labeled rows, the comments panel with its error dialog, comment rows and the comment input) have no shared place to get their standard row and column arrangements, the default layer shape, their delete, send and error-title content, or a simple check that two packed long values match. The screens need these available so they can be put together consistently and compile.

Today the Icons holder has only a private constructor and one static method that forwards its many text-field arguments to InputFields.c. The lesson screen code that is being introduced probably expects a handful of shared values it can read statically: a horizontal start arrangement and vertical top arrangement for its rows and columns, a default rectangle shape for graphics layers, and the composable content pieces for a comment row's delete icon, the comment input's send icon and the error dialog's "Ошибка" title. It also needs a plain equality check for packed long values. I put these in Icons next to the existing text-field forwarding rather than in a new holder, because the other new helper classes (SharedKeys for alignments, LayoutHelpers for the comments title and recording chip) already mix shared values of several kinds, and arrangements, shapes and icons fit here.

Each icon is a ComposableLambda with a fixed key, and each wraps LessonStaticContent with its own byte selector: 0, 1 and 2 here, while 3 and 4 are already used in LayoutHelpers. I have to make sure LessonStaticContent gives every selector its own branch. areLongsEqual is just first == second. A test should check that each icon renders what it is meant to, and that areLongsEqual returns true only for identical values.